When a topic is added, its name is checked against the topics of every property, not only the current one. So a name like "Roof" used in one property can't be reused in another. Topic names should have to be unique only within their own property.

Right now addTopicFunc in the Topics activity queries TopicDatabase with only "topic_Name = ?". Any existing topic with the same name, in any property, makes topicExist non-empty and shows the "this topic is already added" toast. Topics belong to a property, so this global check is too strict and blocks ordinary reuse of common names across properties. The fix is to add propertyName to the query, "property_Name = ? and topic_Name = ?". I keep the existing find-and-size check rather than loading every topic and filtering in Java, since the query does that in one step. The empty-name branch stays as it is.

The rename path in TopicAdapter.updateTopicName applies the same global check and must get the matching scope. It should use the property of the topic being edited, so that adding and renaming agree. Tests should pin down that a duplicate within one property is still rejected and that the same name in a different property is accepted. For renames, keeping the unchanged name must still pass.